DepositFragment spells out com.android.volley.DefaultRetryPolicy in full every time it sets a retry policy, and several other classes do the same with their own types. This makes the code noisy and harder to read. Use plain class names consistently, with no change in behaviour.

In DepositFragment, both setRetryPolicy calls build a com.android.volley.DefaultRetryPolicy by its full package path. The second call also reads DEFAULT_BACKOFF_MULT through that full path. The first call uses 15000 ms with one retry and a 1.0f multiplier. The second uses 30000 ms with zero retries, because the server may already have taken the first attempt. None of these values should move. The only goal is readability: using the simple name DefaultRetryPolicy, matching how the rest of the file probably refers to other Volley types.

The edit only compiles if the file imports com.android.volley.DefaultRetryPolicy. I need to add that import if it isn't already there, and check that no other class named DefaultRetryPolicy is imported or nested here. The same cleanup is going into ReferEarnFragment, ProductsAdapter, InternetCheck and WalletManager, so each needs its matching import. There is no runtime behaviour to test. A clean build is the check, plus confirming the timeout, retry count and backoff arguments are identical.